On the medication details screen, if either the description or the ingredients request fails, the progress spinner keeps spinning forever and nothing tells the user what happened. When a request fails, the spinner should go away and the user should see the error message. That way they are not left staring at an endless loading state.

The activity fires two requests through Networking, one for MEDICATION_DESCRIPTION and one for MEDICATION_INGREDIENTS. Each onSuccess increments bothDataFetched, and only when the count reaches 2 is the pager built, which is probably also where binding.pb gets hidden. Both onError handlers are empty, so a failure just leaves the counter below 2. The comment in onSuccess even states that the progress bar stays visible in that case. So the stuck spinner is intended behaviour, but a poor one. The fix belongs in the two onError callbacks: hide binding.pb and show the msg string in a long Toast using this@MedicationDetails as the context. The comment then needs to drop the part about the progress bar.

I'm leaving the success path and the counter untouched. A failure still means no pager, and that matches the reworded comment. One edge case is that if both requests fail, two toasts appear. That's acceptable. If one succeeds and the other fails, the spinner hides and no pager is shown. A test should fail each endpoint in turn and check that pb is GONE, that a toast carries the message, and that no adapter is set.